Several things in the round screen misbehave. When entry 60 is pushed to the front of the history, the existing entries are not kept in order behind it. A club's progress keeps counting even after its bit is already recorded. The footer showing the club and distance, or the round's progress, disappears for one lie type. The aim slider is drawn with the wrong height. All of these should behave correctly.

In the history code, when entry is 60 the current copy reads from index 4 into index 0 for 4 * currentCursorX elements. That shifts the array left and uses the wrong count, when the new entry needs to go in front. The correct operation is a right shift by one: copy currentCursorX elements from index 0 to index 1, then write 60 at index 0 and increment currentCursorX. The array must have room for currentCursorX + 1 entries, and I still need to check where it is sized. In the club-mask loop, the XOR test stops only when the stored mask equals exactly this bit, so any other bit already present lets counting continue. Testing with AND stops as soon as the bit is held. With mask 0 for an unknown value1, AND never stops, so I need to check what the code after it does in that case.

The footer block sits behind lieType != 1. The footer should show for every lie, so I drop the condition and keep the ballPhase switch inside a plain block. The slider's drawInRegion passes menuButtonSprite.width as the region height, so I change it to height. A test should check the history order after inserting 60, and that the stop check fires when other bits are also set.